Two tests, the home-tab standing-long-jump test and the team sit-up task test, each spell out the same steps for importing a photo from the album on the recording screen. Each tap the "从相册导入" button, write a small JPEG into the cache, and answer the picker's pending result through Robolectric. This duplication should go. Tests should be able to import an album photo in one step and get the same behaviour as the system picker, so the next test that needs it does not copy the steps again.

Today both HomeTabJobsTest and TeamJobsMembersTest repeat the same sequence. They click the node with content description "从相册导入" and create an 8×8 ARGB bitmap compressed to JPEG in the activity's cacheDir. They then drain shadowOf(activity).nextStartedActivityForResult to its last entry and call receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(photo). Only the file name differs ("jump.jpg" versus "sit-up.jpg"). Because of this the two test files also carry imports for Activity, Intent, Bitmap, Uri and File, and the team test probably still needs Intent elsewhere.

I'll put this on TiduanAppRule as pickAlbumPhoto(name). The rule already owns the compose rule and the activity, and both tests reach it as app. I prefer that to a top-level helper that takes the compose rule as an argument. The method keeps the exact behaviour. Taking the last started-for-result request still matters, because earlier launches such as the camera may be queued, and the result still goes through runOnUiThread. Only the name is a parameter. Each call site becomes one line. Unused imports leave both tests, though HomeTabJobsTest keeps Uri and the team test keeps Intent. The rule gains imports for those classes, onNodeWithContentDescription and Robolectric's shadowOf. The existing flows, which continue on to "识别中" and submitting the record, act as the check that the picker answer still arrives.